The composable builders in this formatter declare every box measure policy returned by w32.c with the opaque local type m38. A reader cannot tell from that what the value is, and it does not match the Compose type that the rest of the surrounding code already names, such as CompositionLocalMap. The same pattern appears across other screens. Declare these locals by their real Compose layout type so the builders read as ordinary Compose code. Behaviour must not change, and the whole project must still compile consistently.

In this file, each place that builds a Box-like layout follows the same sequence. It computes a modifier, asks w32.c for a policy given an alignment (ca6.z or ca6.v, always with false), then reads the compound key hash and current CompositionLocalMap, and materializes the modifier through m32.a0. The policy local is typed m38 everywhere. That includes the avatar box, the bordered box, the add, field and send boxes in the chat input, the circle box, the stack, and the close, draft and publish buttons.

The problem is readability and consistency, not behaviour. Nothing about m38 tells a maintainer what the value is. From how it is used next to getCompoundKeyHash and getCurrentCompositionLocalMap, the value is clearly the layout's measure policy. Neighbouring code already uses real Compose names like CompositionLocalMap. I want these locals declared as androidx.compose.ui.layout.MeasurePolicy, and I'll import it at the top of the file next to the existing kotlin imports.

I could rename or retype w32.c itself, or add a wrapper that returns a typed policy. I prefer to change only the declared type of the locals. It is the smallest edit, it keeps the call sites identical, and it matches what I'm doing in the other screens. In those files the same local pattern, whether called through w32.c or SeriesLayoutUtils.specFor, gets the same MeasurePolicy type. Retyping the factory is a wider change, and whether it is needed depends on what w32.c declares as its return type.

That is the main thing to check. The assignment only compiles if w32.c returns MeasurePolicy, or a subtype of it. If m38 is its own declared type rather than an alias for the Compose interface, I would also need to check that m38 implements MeasurePolicy, or change w32.c's signature. I also need to check that everything that later consumes these locals still accepts a MeasurePolicy. The setter that stores the policy on the node probably takes MeasurePolicy already, but each use should get a look. A few locals, like addPolicy, sendPolicy, closePolicy, draftPolicy and publishPolicy, share a center alignment variable. Only the declared type changes for them; the alignment argument and the false flag stay as they are.

Other files carry the same pattern and need the same treatment: the landing composables, the roleplay screen, and the meet chat content. The meet chat content file also replaces a painter wrapper type with Painter. Each of those files needs its own import where it is missing. Any other file that still declares m38 locals for w32.c results should be searched for and updated too, so the codebase does not end up half-converted.

This is a type-level change, so the main check is that the project compiles. A useful regression check is to render one of these composables, such as the chat input row with its add, field and send boxes, and compare layout and alignment before and after. The boxes should still centre or top-start their content exactly as before. Since no runtime logic moves, no new unit tests are needed beyond keeping the existing UI tests green.